The permission-entry tests never check what happens when the access service is launched while the backend is unreachable. We want coverage proving that, with the server down, the access service screen shows its "接入服务请求异常" error toast, retries on its own after a short wait and shows another toast, and never moves on to another screen. Without this, a regression in the failure path (silent hang, crash, or a wrong navigation) would go unnoticed.

The test setup saves the backend's address under envHost in SpUtils, but the HTTP client behind MyOpenRequestManager probably reads that host only when it is initialised. That means a test cannot switch to a dead host just by changing the stored value, because the manager would keep the old one. So I call MyOpenRequestManager.getInstance().init() in setUp right after storing envHost. In the new test I point envHost at a port on 127.0.0.1 where nothing listens, call init() again, and then set up AccessServiceActivity. The request runs off the main thread and fails asynchronously, so a single looper idle is not enough. I add a small awaitToasts helper. It idles the main looper and sleeps 100 ms per round, for at most 100 rounds, until the toast count reaches the target, and then asserts the count is exactly that number.

The test checks that the first toast starts with "接入服务请求异常". It then advances the main looper by three seconds so the scheduled retry fires, expects a second toast, and asserts that no activity was started. I assert "starts with" rather than the full text because the error detail after the prefix is probably the underlying exception message, which can vary. The exact-count assertion also catches a retry loop that fires more often than it should.